The market list's paging and unfollow callbacks have misleading names. When the server says there are no more pages, the presenter calls a view method named as if something failed. When a next-page request fails, it calls one named as if loading simply ended. Unfollowing a chip calls a method named as if it showed a tab, and its parameters are called tab type and tab position, though they are a product name and a row position. The on-screen behaviour is right. The names should say what each call does, so later edits don't wire them the wrong way.

Today, whenever a response's pagination reports no next page, the presenter keeps pageNo where it was and calls marketView.showError(). In the fragment, showError() calls adapter.loadMoreEnd(), so the list correctly shows its "no more" footer. In the two error handlers for next-page requests, the presenter calls marketView.showLoadMoreEnd(), and the fragment's showLoadMoreEnd() calls adapter.loadMoreFail(). The behaviour is correct, but each name describes the other's job. unfollowChip(tabType, tabPosition) sends tabType as pro_name and on success calls showTabPosition, which in the fragment does adapter.remove(position). The fragment passes chip.getProName() and the adapter position. So neither parameter name nor the callback name fits.

I would rather rename than keep the old names and swap the fragment bodies back. The fragment is the only implementer I know of, so the contract is the right place to fix the vocabulary. The "no more pages" path becomes showLoadMoreEnd. The failure path gets a new showLoadMoreFailed. showError goes away entirely, because keeping it would invite someone to call it for a real error and get an end-of-list footer instead. showTabPosition becomes removeChip(position), and unfollowChip's parameters become proName and position. The comment that explains them changes to match.

Every call site in the presenter moves together: all four "no next page" branches and both next-page onError handlers. What the adapter does on each path stays exactly as it is now. loadMoreEnd still fires when hasNext is false, loadMoreFail still fires on a failed next page, and remove(position) still fires only after a successful unfollow. The contract interface and the fragment overrides must change in the same step, or the build breaks. I should also check whether anything else implements MarketContract.MarketView or calls the old method names, such as another fragment or a test double. The position-shift caveat noted in the fragment's delete handler remains and is not addressed here.

A test with a mocked view should check three things. First, hasNext=false calls showLoadMoreEnd and leaves pageNo unchanged. Second, a failed next-page request calls showLoadMoreFailed and not showEmpty. Third, a successful unfollow calls removeChip with the same position that was passed in, and sends the given proName as pro_name.